The activities that bind to the manifest operation service cast the binder they receive to a standalone binder class. That class is being folded into the service, so these casts and imports must follow it. Binding must keep working, and the activities must still finish when no service comes back.

Right now CreditPayActivity's ServiceConnection casts the incoming IBinder to ManifestOperateBinder and calls getService() on it. DebtSettlementActivity does the same, casting inline. It has the same null check, which calls finish(). The binder type is moving inside ManifestOperateService as a nested LocalBinder. So every consumer has to cast to ManifestOperateService.LocalBinder, and the import of the old top-level class has to go. Otherwise the module stops compiling once that class is deleted. A nested binder keeps the binder and its service together. The other option, leaving a standalone class, keeps a separate file that only exists to hand back the service.

The behaviour should stay the same: getService() still returns the service instance, and a null result still ends the activity. I still need to find every other reference to ManifestOperateBinder across the project and confirm that the service's onBind returns the new LocalBinder. A useful check is an instrumentation test that binds each activity and asserts that the service field is non-null.